The scheduler runner still works against the old work-record DAO. Elsewhere the project now exposes work state through a store type, reached from the database through a different accessor and holding its database under a different field. This class should use that store so it compiles and keeps running its scheduling queries and enqueue-time stamping as before.

Today `updateLastEnqueueTime` takes a `WorkRecordDao`. The scheduling path gets the same DAO from `workDatabase.workSpecDao()` and reads its `queries` field twice to get the `SettingsStore` handles that `ComposeHelpers.runTransaction` is given. The DAO type has probably been replaced by `WorkStateStore` across the project. The new store is reached through `workDatabase.Callback()` and exposes its database as `database` rather than `queries`. So this class no longer lines up with its dependencies. The name `Callback()` for that accessor is unclear, but it appears to be the entry point now, and I'll use it rather than add an adapter around the old type. An adapter would only keep a type alive that the rest of the code is moving away from.

The behaviour should not change. One current time is still shared across all specs. An empty list still makes no DAO calls, because the `size > 0` guard stays. The three queries and the enqueue-time updates still share one transaction that rolls back if any step throws. I still need to check any other callers of `updateLastEnqueueTime` so they pass the new store type. A test should pin down two things: an empty list triggers no store calls, and every spec gets the same timestamp.